The channel list fragments carry numbered names, ChannelListFragment2 and ChannelListFragment3, that say nothing about their role. One lists other channels to switch to and the other shows favourites, so readers of TvPlayerEvento and the navigation drawer have to open each class to tell them apart. The names should describe what each fragment does.

In TvPlayerEvento the pager gets a DetailsFragment titled "Detalles", then a ChannelListFragment2 built with a "canales" bundle holding channelList. That class's own doc says it lists other channels to change to, taken from that argument. Elsewhere, ChannelListFragment3 holds the favourites kept by ChannelRepository and sits at pager position 0 under "Favoritos". The numbered suffixes hide this. I'm renaming ChannelListFragment2 to ChangeChannelFragment and ChannelListFragment3 to FavoriteChannelsFragment, so this file's import and its constructor call change and nothing else.

This is a pure rename. The "canales" key, the bundle contents and the pager order all stay as they are. The risky spot is ChannelListAdapter, which casts pager positions 0 and 1 by type. Its import and cast must move to FavoriteChannelsFragment together, or the build fails. I'll grep the project for any leftover old names, including layouts and manifest entries. A build plus opening the event player and toggling a favourite should confirm both tabs still load.